The login screen sends the user's name and password to a plain http address, and its "personnologin" broadcast can reach any installed app. When the server's reply cannot be parsed, nothing visible happens. Login should use the https address, notify only this app, and tell the user the server failed.

In LoginActivity, the login call posts username and password to an http URL through HttpUtils.upload. On success it builds an Intent with the action "personnologin", adds a "flag" extra when needed, and broadcasts it with no package set, so any receiver registered for that action gets it. A JSONException in the reply handler is only printed, so the user is left waiting with no feedback. I switch the URL scheme to https and keep the same path. I call setPackage(getPackageName()) on the intent so the broadcast is delivered only to this app, and I do not change the action name.

In the catch block I show "服务器异常" with ToastUtils.TextToast, the same way the other screens get it. PersonalCenterFragment sends the same action on logout, so it needs the same package restriction. A test should check that every "personnologin" broadcast recorded after login names only this app's package.